The device job tests miss two list bugs. When someone pulls to refresh the normal devices' list or the over-limit records, the screen can keep showing the old rows while the request is in flight, even though the list's data is already empty. Loading more on the device list can also add the same devices a second time. Today both tests only check row counts once everything settles, so neither problem fails a test. I want the tests to catch stale rows during a refresh and repeated devices after a load-more, so the screen fixes that go with them stay fixed.

In jobs 7 and 8 the refresh step calls pull(refresh, false) and then checks that rows(list) equals the expected size. pull ends by waiting for the layout to return to RefreshState.None, so the checks only run after the reply has arrived. The onRefresh listeners clear the backing list before reloading. If nothing tells the adapter, the RecyclerView can keep drawing the old rows until the reply calls notifyDataSetChanged. By then the counts match again, so the bug is invisible to the test. Job 7 also never checks the row count after the load-more pull. Each government list reply is the whole list, and it is appended to what is already there, so duplicates slip through.

To see the window I need to stop the test between starting the refresh and getting the reply. I will add a small helper that reads shownRows(list) once first, probably so the list is laid out. It then calls layout.autoRefresh() and checks that it returns true, because a refresh that never starts would let the test pass without checking anything. Straight after that it compares rows(list), what the adapter holds, with shownRows(list), what the list actually shows. Finally it waits for RefreshState.None the same way pull does. I am not reusing pull here because it only returns after the reply, and that is too late. A fixed sleep would make the test flaky.

In job 7, after the load-more pull, I also check that the row count is still normal.size(). Nothing should be repeated.

The screen code needs changes to match. DeviceListActivity and ExcessiveRecordActivity have to notify the adapter when they clear on refresh, and the government branch of loadDevices has to replace the items instead of appending. The comment and rollback updates around paging come along with that. The comments on the two test methods should say what they now cover. The check right after autoRefresh depends on the reply not having landed yet. That is probably true because the request runs on the io scheduler, but a very fast reply would still agree with the adapter, so the check would not fail because of it.